The entity parsing code, including question loading, still works with an in-house JSON wrapper type rather than the standard Gson tree types used elsewhere. Parsing should move to Gson consistently across all entities. Loaded questions, answers and locale-appropriate question text must stay the same.

Today QuestionEntity reads ANSWER as a string and pulls the localized QUESTION object into an EventParams. It then picks the SPANISH entry when the app locale is Spanish, and the comment says it otherwise uses ENGLISH. The need comes from the JSON layer moving to Gson: JsonElement and the object type now come from com.google.gson. So the question object has to be held as a JsonObject. The locale check also changes to the method name the locale helper now exposes, which I still need to confirm against LocaleUtils.

I am keeping the call sites the same and only swapping types, rather than rewriting around direct Gson calls. That keeps the edit in step with the other entities (Payment, ACLUser, MyServices, PreferencesEntity), which go through JsonUtils in the same way. The return types of JsonUtils.getArray and getObject still need a look, because their names no longer obviously match what callers assign them to. I also need to check how getString behaves when QUESTION is missing. A test should cover both locales picking the right entry and pin down that ANSWER is still read.